Picking an avatar on the settings screens is unreliable. On newer Android versions, a picture chosen from Downloads comes back as a Downloads document whose id is "raw:" followed by the file's path, and the settings screen should still open the crop step for it. The older settings screen should send every picked picture to the crop step before it is used. Picking alone must not count as an edit, so saving then still says nothing was changed. A real edit, such as gender, should survive pressing back and then save. These are common user paths, and they should be covered by tests.

Both settings screens start the system picker and handle the result in onActivityResult. The newer MineSettingActivity uses REQUEST_PICK_IMAGE and REQUEST_CROP. The older one, com.dalviren.fzuxiaoyoutong.activity.MineSettingActivity, uses CHOOSE_PHOTO and CROP_REQUEST_CODE. My guess is that the newer screen turns the returned Uri into a file path before cropping. A document from the Downloads provider with a "raw:" id probably fails that step, so no crop starts. I still need to check how each screen resolves the Uri and whether the crop goes through a FileProvider. The shared base class now clears FileProvider's cached roots before each test and can build such a Downloads document. That suggests the crop does use a FileProvider, and that stale roots from an earlier test would otherwise break it.

I want to test what the user sees, not how the path is resolved. For the newer screen, I write a small file to the external cache dir and return it as a Downloads document. Then I assert that the next activity started for result uses REQUEST_CROP. For the older screen, a plain file Uri must also lead to CROP_REQUEST_CODE first. That pins down the order: crop comes before any upload. Picking alone brings no crop result, so saving straight after must still show "您未修改任何信息,无需保存". The picked image must not be treated as an edit.

The same test then changes gender through the sex field's chooser. The option id used there is baidumap_layout, and I can't tell why from the name. It presses back and asserts the screen is not finishing, so a pending edit is not dropped. After resetting toasts, saving must show "修改成功" and store "男" under gender in prefs. Each test uses its own account, 13900000504 or 13900000505, so the state of one test can't leak into another. Both tests write files, so they declare throws Exception.